NamedHolder refers to its superclass, to the return type of its ____2_2 override, and to the constant that override returns through long, unreadable type names built from keyword fragments. That makes the class hard to read and review. It should use the project's meaningful type names instead, with behaviour unchanged.

NamedHolder is a final class. It hands an id and name to its superclass and overrides ____2_2 to return the static ________11 from a holder class. Three type references are unreadable: the superclass, the method's return type and the class that holds that constant. The same superclass name also appears in RandomizedNode, which reads its static ____synchronized. The holder and return-type names appear in Roller. Both files are being moved to readable names, so these three references become IconTab, GameItem and ItemConstants.

Only the types are renamed. The member names ____2_2 and ________11 stay as they are, and so do the logic and the @Override contract. Renaming members as well would spread into every caller, so that is left for later. I still need to confirm that every other file naming these types is updated at the same time, or the build breaks. No new behaviour needs a test. A successful compile, plus a check that ____2_2 still returns ItemConstants.________11, is enough.